When a stock keeper adds a supplier and taps 保存 while the server can't be reached, nothing happens. No message appears, and the keeper can't tell whether the supplier was saved. They may wait, tap again, or leave thinking it worked. The failure should be reported with the same network-error toast other screens show ("网络连接错误，请重新尝试！"). The add-supplier form should stay open with the entry intact so they can retry.

The save for a new supplier goes through StuffDao. Its request callback has an onFailure(Exception e) handler that is empty, so a network error is swallowed. The activity that started the save probably gets no callback at all, so the screen just sits there. Because the error path never closes the form, the keeper isn't bounced out. But they also get no sign that anything went wrong.

The fix is to have StuffDao's onFailure call Utils.connectionTimeOut(context, e). That helper appears to be the project's shared way of showing the network-error toast. Using it keeps the wording consistent with other screens, instead of building a new message in the activity. I'm not adding any finish or navigation on failure; the form has to stay open so the entry can be resubmitted. I should still check whether other empty onFailure handlers in StuffDao have the same gap. I also need to confirm that connectionTimeOut only shows the toast and doesn't close anything.

For the test, I sign a keeper in and open AddStuffSupplierActivity. I fill in edit_name and point Constants.IP_TEST at a local port where nothing listens, so the request fails fast. Then I click title_right_textview and wait for ShadowToast to report "网络连接错误，请重新尝试！". The test must restore IP_TEST in a finally block so later tests aren't affected. It should also assert that the activity is not finishing, which pins down that the form stays open after the failure.